The generic base class for list item view holders is called `Callback2`, the same name used for many unrelated classes and packages in the project. Declarations such as `TagHolder` are therefore hard to read and easy to confuse with the model class of that name. The base holder should get a distinct, descriptive name, and every subclass and factory should refer to it by that name.

Right now `TagHolder` extends the generic `Callback2<TagItem>`, and its static `create(Context)` factory returns that same `Callback2<TagItem>` type. That generic `Callback2<T>` is the base holder class, which itself extends `ListHolders.Callback2` and implements `Releasable`. With so many things called `Callback2`, including the `app.model.Callback2...TagItem` type parameter sitting right in the signature, it is unclear which one is meant. I'm renaming the base to `ItemHolder<T>` and moving it into its own file, keeping its constructor and behaviour as they are. It stays generic over the item type, so `TagHolder` only needs its `extends` clause and its factory's return type switched over. The constructor, the `author` field and the body of `create` don't change. I'm not renaming `ListHolders.Callback2` in the same step, to keep the scope small.

Anything else that extends or refers to the old generic base (other holders, adapters, casts) probably needs the same update, so I'll search for remaining references. The `app.model...Callback2` packages are a different thing and should stay. A compile is the main check, plus a test that `TagHolder.create` still returns an instance wrapping a `TagFullLayout`.